The team season systems stats page, like other stats pages, hands its table cells and CSV-download work to helper classes. Their names, such as TeamSeasonSystemStatsPageSystemsTableClosure3x1x2, are opaque and position-numbered. That makes the code hard to read, search and maintain. They should carry names that say what each one does, with behaviour unchanged.

Today SystemsTable passes two helpers to the lazy table's items. One, the Closure3x1x2 class, renders a body cell from a flat index using columns, arePremiumStats and sortedTeamSystemStats. Another, Closure3x1x4, renders a sortable header cell from systemsTableHeaders, headerFilterColumnIndex, isHeaderFilterAscending and the sorted list. SideEffectHandler launches a third on Dispatchers.IO to write the CSV. The names say nothing about purpose and depend on nesting position, so any reshuffle makes them misleading. I'll rename them to TeamSystemsCell, TeamSystemsHeaderCell and TeamSeasonSystemStatsSideEffectReaction. Each keeps its role and constructor parameters, and I'll give each a short doc comment.

I'm keeping these as small classes, not inlining lambdas. Sibling pages use the same pattern and are being renamed in step: player composition and player box score. Call sites keep the same arguments, so the only edits here are the names. The side-effect reaction still casts to FetchSystemsStatsCsvSuccess and calls onFinishDownloadingCsv only after generation and the delay. I'm not changing that. Behaviour should stay the same. Existing UI or snapshot tests for sorting, premium blur and the CSV snackbar should still pass. Callers of the old names in other files still need a check.